The POI selection list adapter refers to its layouts, view IDs, strings, drawables and colours by raw integer values, not by named resource references. Nobody can tell from the code which layout a row inflates or which view a binding targets. Any change to the app's resources can quietly leave these numbers pointing at the wrong thing or at nothing, which can break binding, inflation or styling at runtime with no compile error. Every resource reference in this adapter should be written by its resource name, so the compiler checks it and it stays correct when resources change.

Today SelectPoiAdapter mixes two styles. Some bindings already use names, such as the image field bound with R.id.image. Everything else is a bare integer: the subtitle and checked bindings, the click handler on the row, the two row layouts chosen in onCreateViewHolder by viewType, the header string formatted with searchQuery, the placeholder and error drawables given to imageLoader, and the title colour reset on each bind. These integers are generated IDs, and nothing ties them to a resource. When resources are added or removed, the generated values can shift, and this class would still compile against stale numbers. The result could be a failed ButterKnife bind, a wrong layout or a resource-not-found crash. It is also hard to read.

The fix is to replace each literal with its symbolic R reference. The sibling view holders are getting the same treatment, and they share several of these values. That lets me check the mapping both ways. The subtitle ID, the checked view ID and the search row ID match those in the list search view holder, and the subtitle ID, the search row ID, the search result placeholder drawable and the search result title colour match those in the destination one. The rest I match by resource: the two row layouts (the POI item row and the new-entry row), the add-new-POI title string, and the select-POI image error drawable. I'll confirm each name against the resource files rather than trust the number.

One point matters for the annotations. @Bind and @OnClick need compile-time constants. R.id.image is already used in an annotation here, so R fields are probably final in this module and the named form will compile. If this class ever moves into a library module, that assumption needs another look. I'm keeping everything else as it is: the deprecated getColor call, the viewType branching, the bounds guard on position and the checked visibility logic. This is a pure reference cleanup, and I don't want any behaviour change mixed in.

Because the values should resolve to the same resources, the build checks most of this for me, since a misspelled name won't compile. A test should still check runtime behaviour. A POI viewType should inflate the item row, and the header type should inflate the new-entry row. A click on the search row should reach the listener. The header title should contain the query. The subtitle and checked views should bind non-null where the layout has them. The checked view should show only when isSelected is true.